Event codes for the user flows are currently bare integers scattered across presenters and activities. 1000001 closes the login screen, 1000002 delivers a selected country, and 1000003 reports a successful registration with the phone number. Posters and subscribers only stay in sync if each site types the same number. The codes should have shared, meaningful names so that a typo or mismatch can't silently break delivery.

In RegisterNextPresenter, the three registration success callbacks each call EventUtil.post(1000003, phone). Each shows the success toast before posting, then finishes the view and hides the loading dialog. LoginActivity switches on 1000003 to fill etPhone when the payload is a non-null String. The literal is the only contract between the two sides, and nothing ties them together. The same pattern covers 1000001 (login finish, posted from several org and device-auth success paths) and 1000002 (country selection, posted by SelectCountryActivity and consumed by ForgetPswActivity and ConfigUserPhoneEmailActivity). The app module has similar literals, such as 310 for auth token errors, which probably belong in its own config.

I'll put named constants in a class in the user module's config package, because both the user module and the app module already depend on it. The values have to stay exactly the same, since subscribers I don't touch probably still compare against the numbers. They must also be compile-time constants, or the switch cases in LoginActivity won't compile. I'd rather not introduce an enum, because EventUtil takes an int and changing the event bus is out of scope.

In this presenter the change is only to replace the literal in all three onSuccess bodies and to add the import. Payload and ordering stay untouched. The remaining literal sites still need a search. A test should confirm that a registration success still makes LoginActivity populate the phone field.